The binding for the "more" list item does not cover the full layout. It cannot hand back its root view, which the view-binding interface requires, and it has no way to inflate the item layout itself, so callers have to inflate by hand and then bind. It also skips two views that the item layout contains, the subtitle text and the inner content container, so screens cannot reach them without their own lookups. The binding should expose its root, offer the usual inflate entry points, and give typed access to every view the item layout defines.

Today MoreItemBinding keeps the root ConstraintLayout plus rootLayout, endIcon, itemIcon, languageSwitcher, titleText and dividerView. Its static bind casts the root for rootLayout, looks each other view up by id through ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the missing resource. It declares ViewBinding but has no getRoot, which the interface requires, and there is no inflate, so the class is incomplete as a binding. Several sibling bindings in this package probably share the same gaps and need the same work, each with its own root field.

I am adding subtitleText (TextView) and contentLayout (ConstraintLayout) as @NonNull fields. bind will look them up the same way as the other views and fail the same way when the id is missing. I am not making them nullable. The layout should always define them, so a missing one means the layout and the binding have drifted apart, and a clear failure naming the id is better than a silent null. The new arguments go at the end of the constructor. That leaves the existing order alone, which matters because the constructor is positional and now takes three ConstraintLayouts and two TextViews. A swap between same-typed arguments would still compile and bind the wrong view. Any code other than bind that calls this constructor still needs a look.

getRoot returns the stored rootView. The two inflate overloads follow the usual view-binding shape: the one-argument version passes a null parent and false. The full version inflates R.layout.more_item against the parent without attaching, adds the root to the parent only when asked, then calls bind on the inflated root. bind therefore always gets the item's own root, not the parent. This needs the LayoutInflater, ViewGroup and Nullable imports. The comment about casting the root twice belongs with the final constructor call, though the new lookups sit between it and that call.

Tests should check that inflating the item gives a non-null subtitleText and contentLayout and that getRoot is the inflated view. With attachToParent true, the root should become a child of the parent, and with false it should have no parent. A layout missing either new id should make bind throw with that resource name.